The union-pay screen, FlUnionPayActivity, still binds to its layout through a binding class generated under the old findcloth package. That class no longer matches where the pay layout now lives. The screen should bind to the order/trade module's pay-by-union layout so the activity compiles and renders there.

FlUnionPayActivity extends BasePayActivity, parameterised with FlActivityPayByUnionBinding, which is imported from com.cn.elvilix.findcloth.databinding. The pay layout is probably being moved into a trade/order module under com.midarel.order. Data binding generates the binding class in the module's own package, and it names the class after the layout file. So the old class name and package stop resolving. I switch the import and the generic type argument to TradeActivityPayByUnionBinding from com.midarel.order.databinding. I could leave a copy of the old layout so the findcloth binding keeps generating, but that duplicates UI and misses the point of the move.

This works only if the renamed layout keeps the same view ids the activity reads through the binding. I still need to confirm that. The renamed layout file and the module's build config also have to change alongside this. Other references to FlActivityPayByUnionBinding, in the manifest, routing, or layout inflation in BasePayActivity, probably need checking too. A build plus a launch of the pay screen should confirm the binding inflates and the views bind.